ClickHandler still relies on the catch-all `common.CollectionUtils` class. It uses that class to build mutable lists and to get the application context for the permission request. That class mixes unrelated jobs: list building, app context access, debug flags and conditional-run helpers. We want it retired across the codebase, so this file has to stop using it. Each use should move to the place that properly owns that job. Behaviour must not change. The image-save permission request must ask for the same permissions at each Android version, and the aspect-ratio list must keep its contents and order.

Today the save-image branch of ClickHandler builds `permissions` with `CollectionUtils.mutableListOf` according to the SDK level. At 34 and above it holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 it holds the first two. Below that it holds only WRITE_EXTERNAL_STORAGE. The list goes into `PermissionHelper.requestPermissions` with `CollectionUtils.application` as the context. Case 12 builds `supportedRatios` the same way. Elsewhere, callers are already dropping `common.CollectionUtils`: `runIf` becomes plain `if` blocks, and debug checks go to `threadlib.CollectionUtils.debugEnabled`. This file's two remaining uses need new homes before the class can go.

For the lists I'll call Kotlin's stdlib `CollectionsKt.mutableListOf`, passing the same array as the vararg. It returns a growable list, so the result behaves as it does today. I'm not using `Arrays.asList`, which the plain-Java setting might suggest. It is fixed-size, so any later add or remove on `permissions` or `supportedRatios` would throw. For the context I'll use `XYUtilsCenter.application`. I still need to confirm that it is set at app startup and refers to the same Application instance. If it were null when the click fires, the permission request would break.

Nothing else in this file should move. The `PercentUtils` grant callback, the `IndexedAction` denial action and the `toArray(new String[0])` conversion all stay as they are. Other files that still import `common.CollectionUtils` need the same treatment before the class can be deleted, and a project-wide search should confirm none are left. A test should pin down the exact permission array at SDK 32, 33 and 34. It should also check that `supportedRatios` keeps its order starting ORIGINAL, THREE_TWO, ONE_ONE, and that the context handed to `requestPermissions` is non-null.